Several SDK popup views (in-app message, badges, opinion poll, ratings) each build the same close button by hand, and some also repeat the same dimmed backdrop with a centered card. This copy-paste drifts over time and makes styling changes tedious. The close button should be built in one shared place, with identical look and behaviour everywhere.

In InAppMessageView the close control is an ImageButton built inline. It uses the system ic_menu_close_clear_cancel icon on a transparent background, is aligned END in a wrap-content LinearLayout param, and its click calls surveyListener.onShow(). The same block sits almost verbatim in the badges, opinion poll and ratings views. Those last two also apply ui-preference styling for the skip button, keyed by their activity type. I'm moving this into a UiUtils helper that takes the context, the parent layout, the click listener and an optional activity type. When the type is non-null, the helper applies the BKSdk preferences for BKACTIVITY_SKIP_BUTTON. Passing null here keeps the current behaviour, since this view never applied preferences. The dimmed card layout is also being shared, but this view keeps its own root and content layout.

With the inline button gone, the ImageButton import is unused and should be dropped. Gravity, ViewGroup and LinearLayout probably remain in use elsewhere in the file, so they need a check before they are touched. A test should check that the content view's first child is an END-aligned close button. It should also check that tapping it invokes onShow, and that a null activity type skips any preference lookup.